In the task list screen, a "请先登录" failure always clears the token and retries, and always with taskList. A user with no token can loop on retries, and the "my tasks" view (listType 1) reloads the wrong list. Retry once, on the current list only.

In TaskListActivity's failure callback, a "请先登录" message clears the stored token and calls taskList(pageNo, pageSize, unionId) through taskCallback. That has two flaws. There is no guard on whether a token exists. If the retry fails with the same message, the same branch runs again and keeps requesting, so the user never sees the refusal. The retry also ignores listType. When the screen shows the user's own tasks (listType 1), the retry fetches the general task list into the same callback.

I'll add mApp.getToken() != null to the condition. Clearing the token makes the second failure fall through to showMessage, so there is one retry at most. ListActivity and HomeFragment get the same guard, to keep behaviour consistent. Inside the branch I pick myTasks when listType is 1 and taskList otherwise. A test should cover four cases: with no token, "请先登录" is shown and not retried; with a token, exactly one retry goes out; that retry uses myTasks for listType 1; and it uses taskList for other list types.